The comment connection figure's constructor sets its line style with the bare number 6, and the Javadoc just says "line style 6". Readers can't tell which style that is. The code should name the intended style so its meaning is clear, without changing how comment connections look.

Today the CommentConnectionFigure constructor calls setLineStyle(6) and then setUnselectedColor(ColorConstants.black). The 6 is a magic number. Readers have to look up which draw2d line style it is, and the comment repeats "line style 6" without explaining it. I believe 6 matches the custom line style constant in draw2d's Graphics interface. So I can pass Graphics.LINE_CUSTOM, import org.eclipse.draw2d.Graphics, and reword the Javadoc to say "a custom line style". I prefer naming the library's constant over adding a local constant because it ties the value to where it is defined.

This should not change behaviour, provided Graphics.LINE_CUSTOM really evaluates to 6, and I should confirm that in the draw2d version the project uses. A custom style usually relies on a dash pattern being set, so it's probably worth checking where subclasses or the superclass supply one. The black unselected colour stays as it is. A simple test could build a concrete subclass and assert that getLineStyle() returns Graphics.LINE_CUSTOM.